The game center's query string is built from the old game and session sources. The rest of the app now reads the current game alias and the signed-in user's id and token from shared places. The game center should use those too, so the page gets the same game and user as everywhere else.

Right now buildQueryParams in GameCenterActvity appends "?game=" from GameInfo.currentGame. When AccountManager reports a login, it then adds user_id from getId() and token from getSession(). Other modules now take the game alias from AppUtil.getGameAlias() and the session from AccountManager's getUserId() and getToken(), and JsUserInfo hands the same fields to web pages. AccountManager's isLogin() is now true only when both a user id and a token are held, so the query should read those same two fields rather than the older getters. I'll swap the import from app.game.GameInfo to com.pelrodex.base.util.AppUtil and switch the calls. The "&platform=1" part and the login guard stay as they are.

One edge case: getUserId() returns a String. The "" + concatenation still works, but a null id would come out as "null". The isLogin() check should prevent that. A test should check that the built string has the alias from AppUtil, and that user_id and token appear only when logged in.